The partner device list cannot tell August lock rows apart reliably. It compares against a device-type value that is separate from the ids the "add a partner device" screen assigns per location. Partner screens should use one shared set of device-type ids, so August locks get their configuration and name read correctly.

Today the adapter branches on the row's device type in two places: when it reads the config state and name, and again later from a local `type`. For August it compares against DeviceType.AUGUST_LOCK and casts the base info to AugustLockInfo. Meanwhile PartnerDeviceAddNewFragment numbers the tiles at runtime (augustLockTypeId, defaultTypeId, garageDoorTypeId and so on). So a comparison against a separate constant probably does not match the id actually stored for the row, and the August branch can be skipped or the wrong cast attempted.

The fix is for everything to use the one partner DeviceType class whose static ids the fragment assigns. In this adapter that means both August checks compare against DeviceType.AUGUST, the same way the select-device fragment and LocationListAdapter change. The import here still needs a look so it points at the partner package. These ids are mutable and shift with location features such as IsEMEALocation, AugustLock, TCCThermostat and CARRIER_THERMOSTAT. A test should build the list under each feature combination and check that every row reaches its own branch, with August rows reading AugustLockInfo and Carrier rows reading CarrierInfo.